The helper that picks the highlight color for title glyphs is named as if it were a lavender fallback, but it just returns the resolved accent unchanged. The misleading name makes readers expect fallback or lavender behavior that isn't there. Rename it so its name matches what it does.

In LexoraTechTitle's per-glyph loop, each glyph's color is interpolated from offWhiteAdaptive toward whatever lavenderAccentFallback(resolvedAccent) returns, weighted by glyph.highlight. That private static helper simply returns its accent argument. It has no lavender constant and no fallback branch. The name suggests a special case that doesn't exist, and it could send someone looking for a default color that never applies. I'll rename it highlightColor. That describes its role as the target color for highlighted glyphs and still leaves room to adjust the color in one place later.

I'm keeping the helper rather than inlining resolvedAccent, because it gives a named hook for highlight styling. Behavior stays identical: the same accent value flows into interpolateColor, and the alpha math is untouched. Since the method is private, the rename only touches its own declaration and its one caller in this file. Existing rendering tests, if any, should show unchanged colors. A test could pin down that a fully highlighted glyph ends up at exactly the resolved accent color.